The subcomponent factory that creates the injector for BaseFragment fills in the data manager, permission manager and view model factory. It leaves the fragment's own Android injector unset. Child fragments that rely on the parent fragment's injector then cannot be injected. The fragment's injector needs to be populated along with the other members.

Inside the generated AppComponent2, the create method for BaseFragment returns a lambda that only calls the LoginMembersInjector methods. These set the data manager, permission manager and view model factory, each wrapped through d_2.a around a component provider. BaseFragment probably extends DaggerFragment, which carries its own androidInjector field. Nothing writes to that field, so anything that asks this fragment for an injector probably gets null. That would include nested fragments that use the support injection path.

I'll add DaggerFragment_MembersInjector.injectAndroidInjector at the start of the lambda and pass component.dispatchingAndroidInjector(). It goes first so that supertype members are injected before subtype members, which is the order Dagger follows. I reuse the component's existing dispatching injector rather than building a new one. This needs a new import for the support-library members injector. A test should build the injector for a BaseFragment and check that its androidInjector is non-null and is the component's dispatching injector. It should also check that the three existing fields are still set.